In the changed-elements diffing of ChangedElementsListHandler, the new element at each position is held in a variable called `element1`. Beside the lambda's `element` parameter, that name makes it easy to confuse old and new values in the comparison. Rename it so the code reads clearly, with no change in behaviour.

The handler collects the old elements from the layout and maps each index to a diff. For every old `element` it looks up `elements.getOrNull(i)`. If there is nothing at that index it emits `RemovedLast`. Otherwise it emits `Changed(i, ...)` when old and new differ, and null when they are equal. The new value is bound to `element1`, which reads like a sibling of `element` rather than its replacement. Someone reading or editing the inequality check could easily swap the two.

I'll rename the `when` subject to `newElement` and use that name in the comparison and in the `Changed` constructor. The old value keeps its lambda parameter name, `element`. I considered renaming both sides to old/new, but changing the parameter widens the edit for little gain, since `element` is already read against `newElement`. The variable is local to the lambda, so nothing else needs updating. Existing tests of the diff output should pass unchanged, and no new test is needed.